In the screen for changing the user password via a verification code, the helper that closes the progress dialog is called onLoginDone, though it has nothing to do with logging in. It is used in the dialog's cancel handler and in the success and error paths of the network requests. The misleading name makes the code harder to read and maintain. I want the helper renamed so it says what it does, with no change in behaviour.

The activity has a private helper, onLoginDone, whose only body is DialogMaker.dismissProgressDialog(). It is called from several places: the OnCancelListener on the "数据清除中..." progress dialog, the non-success branch and onError of the first request, and at the start of onSuccess and in onError of the second request. None of these is a login flow. The flows are data clearing, code checking and password change, so the name leads a reader to look for login logic that does not exist.

I'll rename the method to dismissProgressDialog and update every call site. I considered inlining DialogMaker.dismissProgressDialog() at each call and deleting the helper. Keeping a thin private wrapper is better: it keeps the call sites short and leaves one place to add cleanup later. Because the method is private, the rename is limited to this class. I still need to check that BaseActivity does not already declare a dismissProgressDialog with the same signature. If it does and it is not private, the private method in the subclass would not compile, because it would override it with weaker access, and I'd pick another name.

Behaviour should not change. Every path that used to dismiss the dialog still dismisses it, in the same order relative to the toasts and the calls to mBtnNext.setClickable(true). No test really pins down a rename. A quick manual pass is enough: cancel the dialog, trigger a server error response, and trigger a network error, and check that the dialog closes each time.